Several methods in GameScreen copy a field into a local variable under a different name (the pause menu becomes `menu` or `shown`, the HUD becomes `panel`, the announcer popup becomes `overlay`) and then use only that alias. The same object goes by different names depending on where you read, which makes the pause-menu setup, the HUD update and layout, and the announcer fade logic harder to follow and search. These spots should refer to the fields directly under their real names, and nothing visible in the game should change.

Four kinds of alias are involved. In the pause-menu opening code, `Menu menu = pauseMenu` is used to build the panel, the dimmer and the items, and a little later `Menu shown = pauseMenu` is used to lay the same menu out and fade it in. The per-frame UI update uses `VersusPanel panel = hud` and, inside the `announcer.shown` branch, `MessagePopup overlay = announcer`. The resize or reset path has its own `panel = hud`. The back-handling branch near the end uses `menu = pauseMenu` just to call the second item's select listener. None of these locals is ever reassigned, so each is only a second name for the field.

The problem is readability and searchability, not behavior. Someone searching for `pauseMenu` or `hud` misses most of the places where those objects are changed, and in the opening method the same menu has two names a few dozen lines apart. That suggests two objects when there is only one. The aliases make the code harder to maintain and add nothing.

My plan is to delete each alias and put the field name in its place, mechanically, without reordering or merging anything. I also considered renaming the fields to match the shorter aliases. That would spread edits into other files and leave the field names inconsistent with the rest of the class, so I am keeping the field names. One spot can lose a local outright: in the show block, `Button backdrop = shown.dimmer` is used only to add to `GameInput.actors`, so I pass `pauseMenu.dimmer` directly. The `actor` locals in the HUD layout and the `item` local in the actor loop stay, because they name a computed element, not a field.

The main risk is that a field gets reassigned between the alias and its uses, which would change which object the code touches. Reading through, the opening method assigns `pauseMenu.panel`, `dimmer`, `items`, `labels` and `selected`, but never `pauseMenu` itself, and the update and resize paths never reassign `hud` or `announcer`. That makes the substitution exact. The announcer branch ends up as `if (announcer.shown)` directly around another `if (announcer.shown)`. This is redundant but harmless, and I am leaving it alone so this stays a pure rename. The item cleanup still calls `clearItems()` before looping over `items` to dispose them. I am not touching that order, since any question about it belongs in a separate change.

The comments also need updating. The popup comment mentions `overlay.scale`, so it should say `announcer.scale`. The comments about menu geometry (firstY, panelY, the panel height arithmetic) and HUD row offsets don't name the aliases and can stay as they are. A few lines get longer after the substitution, such as the panel `setSize` call and the `firstY` expression. I accept that rather than reintroducing a local.

A test should check that nothing changed. Opening the pause menu should add the three items and the dimmer to the input actors at the same positions, with alpha starting at 0 and `fadeInTimer` at 0.25. The announcer should fade in over the first 0.25 s and out over the last 0.25 s, then hide when `displayTime` reaches zero. The HUD rows should land at the same x offsets for two and three rows. The back action should still trigger the select listener of item index 1 when there is at least one item. If existing screen tests cover these, passing them unchanged is the main check, plus a compile to catch any alias I missed.